The code carries casts that the compiler already knows are unnecessary. Examples are casting the first element of a typed collection back to String or DataSource when picking MI paths. They add noise and redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds without these warnings.

In MIFilemobQuery, two places take the first element of a collection when MI returns several results. One is the path collection, where only the first path is used. The other is the Collection<DataSource> from resMap, where only the first DataSource's clip path is used. Both cast that element explicitly, to String and to DataSource. The DataSource collection is declared with its generic type, so the cast adds nothing. The path collection is probably typed the same way, since dropping the String cast only compiles if it is. The casts are leftovers and only trigger redundant-cast warnings.

The fix is to drop the casts and let the generic types carry through. That leaves the first-element policy, the null and empty checks and the logging exactly as they are. The same cleanup fits in other places that have the same kind of redundant casts, such as an equals argument, a Jackson readValue with a TypeReference, and an execute call. Since behaviour must not change, a test only needs to confirm that the first path or clip path is still the one returned when several come back.